The RPN evaluator in Logic wraps each dequeue in a cast to String after calling toString(). toString() already returns a String, so the cast is redundant noise. It clutters the evaluation loop and hides what the code actually does. I want it gone, with behaviour unchanged.

In the RPN evaluation loop of Logic, the operand and operator tokens are read as `(String)output.dequeue().toString()`. Since `toString()` is declared to return String, the cast does nothing at runtime and only adds clutter. This happens three times: for `left`, for the first `oper`, and for the second `oper` read in the binary-operator branch. I'm dropping the cast in all three places. I'm keeping the `toString()` call, because `dequeue()` probably returns Object, and it is what actually produces the String. This is part of a broader cleanup of redundant casts and magic numbers elsewhere.

Nothing else changes. The unary and binary paths, `oper.charAt(0)`, and the lookup in `binary_operators` stay as they are. The code still assumes a well-formed queue. A null element would still throw from `toString()` exactly as before. Existing tests for expressions like "1 !", and for binary expressions, should produce the same results after the change.